In ProfileSettings, the TimedTask field is named `profile`, but it holds the ambient-compensation schedule that gets passed to `setAmbientSettings`. Code like `request.profile` reads as if it were the display profile. The field needs a name that says what it holds, so callers aren't misled.

ProfileSettings holds a package-private TimedTask field called `profile`. It is set by the three-argument constructor and copied by the copy constructor. MeasurementTask reads it in two places: it checks `request.profile != null` and then hands it to `profileManager.setAmbientSettings`. The same class also deals with `DisplayProfile` and `setDisplayProfile`, so `profile` is easy to mistake for the measured display profile. It is really the ambient-compensation task that sits beside the `useAmbientCompensation` flag. I'm renaming it to `ambientTask`, along with the constructor parameter, so the name matches how it is used.

I'm keeping it a field rather than adding an accessor. The current access pattern is direct field reads within the package, and a pure rename changes no behaviour. Visibility and null handling stay the same. Both MeasurementTask call sites have to move to the new name. Other code in the package may also read `.profile` on ProfileSettings, so I still need to search the project for it. The compiler will catch any I miss. A test should confirm that the TimedTask passed to the constructor survives the copy constructor and still reaches `setAmbientSettings`.